Copying or moving files starts with a call that looks up the public Downloads directory path and then throws the result away. Nothing uses the value, and it makes the code harder to read. It should go, and copy and move must behave exactly as they do now.

In copy_or_move, before the background thread starts, there is a call to Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS).getAbsolutePath(). Its return value is never assigned, so it does nothing except query storage on the main thread. It also suggests, wrongly, that the destination is tied to Downloads. The real work follows: the existence checks run on a new Thread because they reach the share, and the dialogs and the service start are posted back to the main thread. The lookup plays no part in any of that.

I am deleting the call rather than storing it in a variable, because nothing in the method would read it. Once it is gone, this was the only use of Environment, so the android.os.Environment import goes as well. Other classes might still call Environment themselves, and that needs a check. A test should confirm that copy and move still fill array and arrayReplace the same way and raise the same dialogs.